The view-binding classes, such as the rain chart binding, implement a project-local binding interface and look up their child views through an unclearly named static helper, m_2.j, which lives in an unrelated analytics package. That coupling is confusing and fragile. The binding classes should instead rely on the standard AndroidX view-binding interface and child-lookup utility, so they behave like ordinary generated bindings. The missing-view handling should stay the same: the first absent id is still the one reported.

RainChartBinding currently implements viewbinding.BindingRoot. Its bind method looks up rv_chart, tv_rain_forecast, tv_temp and tv_temp_min_data in that order by calling m_2.j(id, rootView). Before each lookup it assigns the id to a local, and it breaks out of the missingId block on the first null, so the reported id names the first missing view. The problem is the dependency itself. The helper is an oddly named static method in com.facebook.appevents, which has nothing to do with layout binding. The interface is a private copy of a contract that AndroidX already provides.

I'll point the class at androidx.viewbinding.ViewBinding and replace each m_2.j(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site. The ordering, the id bookkeeping and the casts stay as they are. This means a wrong widget type under an id still fails with ClassCastException. I'm not writing a new local helper, because the library method does exactly this job. The same edit is needed in WeatherCardBinding, SectionHeaderBinding, MoonPhaseBinding, AudioPlayerBinding and the other bindings. After that I need to check whether BindingRoot or m_2 still have callers before deleting them. I also need to confirm that ViewBinding's getRoot contract matches what BindingRoot asked for. The build needs the viewbinding artifact on the classpath.

Tests should inflate each variant and confirm that bind succeeds. They should also remove each required view in turn and check that the exception names the first missing id.